Three web-view screens (the generic web dialog, the game web dialog and the web view activity) each carry their own copy of the rule that opens main-frame links to another host in an outside app. The copies should become one shared behaviour, so the screens can't drift apart when the rule changes.

Right now `shouldOverrideUrlLoading` in `WebDialog` takes the request's URL and ignores anything that is not a main frame. It compares the target host, case-insensitively, with the host of `showUrl`. When they differ, it fires an `ACTION_VIEW` intent, prints and swallows any exception, and returns true. Otherwise it returns false. `GameWebDialog` and `WebViewActivity` do the same thing, but against `gameItem.skipUrl` and the activity's `url`. One rule copied three times is a drift risk.

I'll put the logic in a single `Context` extension next to `WebViewActivity`. It takes the request and a nullable home URL, and the null becomes an empty string. A `Context` receiver works for the activity directly and for the dialogs through `requireContext()`. That is better than a base WebViewClient, because each screen already builds its own client. The behaviour has to stay identical: a null request, a subframe, a host-less target, or a matching host all return false.

With the shared function in place, `WebDialog` no longer needs its `Intent` and `Uri` imports. Tests should check foreign-host versus same-host results and the handling of a null home URL.